Other screens, such as the chat match flow that requires tags to be set, cannot reach the user's tags state through the profile module's entry point. They need the same tags state that the tag editor shares with its activity, so edits and checks stay consistent.

Today `ProfileManager` hands out only `extraStore(activity)`, which takes a `FragmentActivity` and uses a plain `ViewModelProvider` with the default factory. No accessor exists for the user tags view model. I will add one on `ProfileManager` that takes any `ViewModelStoreOwner`, not only an activity. Whoever passes the activity gets the instance the editor already uses. A caller passing a fragment gets a separate instance, so the doc comment needs to say the editor shares the model with its activity. I go through `ProfileViewModelFactory` rather than the default factory because the tags model probably needs constructor arguments.

The declared return type is `UserTagsViewModel2`, while the provider looks up `UserTagsViewModel` from `profile.tags.viewmodel`. That mismatch is unclear and needs a look to confirm the types line up. A test should check that repeated calls with the same owner return one instance, and that a fragment can reach its activity's model.